Downloading and saving the QR code screenshot in CSNextActivity does not reliably release the network stream it opens, so a failed or interrupted read can leave the connection open. The stream should always be closed once reading ends, whether it succeeds or fails.

Right now the method wraps `new URL(url).openStream()` in a `BufferedInputStream` and pipes it through `copy(in, out)` into a `ByteArrayOutputStream`. It then flushes the `BufferedOutputStream`, decodes the bytes with `BitmapFactory.decodeByteArray`, saves the result with `PhotoSaveUtils.save`, and returns it. If `copy` throws, control jumps to the `IOException` catch and nothing guarantees `in` is closed. I still need to check whether some outer finally already handles it. The simplest fix is to guard the copy itself with a try/finally that closes `in`. That releases the network side as soon as reading stops, before the in-memory output is flushed and decoded, and does not depend on how the rest of the method cleans up.

I also want the decoded bitmap stored in the `bitmap` variable from the enclosing scope rather than a new local that hides it. That way any code after the try, such as a catch or a later return, probably sees the same object. I need to confirm that this variable is actually declared outside the try, or the code will not compile. Closing `out` is harmless because it only wraps memory. A test should force `copy` to throw and check that the input stream still gets closed, and a normal run should still return and save the full image.